The CSJ (TT) full-screen table ad shows, but clicks on its video bar and its closing are never reported. Our click and dismiss statistics for this ad source are therefore missing. The table ad should report clicks and closes under "csj", the same way other ad events are tracked.

Today, in onFullScreenVideoCached, CsjTableAd checks that fullScreenAd is non-null and calls showFullScreenVideoAd with the activity and TTAdConstant.RitScenes.HOME_OPEN_BONUS. No interaction listener is attached to the TTFullScreenVideoAd before that call, so the SDK has nowhere to send its click and close callbacks. That is why reportClick and reportDismiss are never called for this ad. The fix belongs right before the show call, inside the existing null check. There I set a FullScreenVideoAdInteractionListener on fullScreenAd.

In the listener, onAdVideoBarClick logs and calls reportClick("csj"), and onAdClose logs and calls reportDismiss("csj"). onAdShow, onVideoComplete and onSkippedVideo stay empty, since the show event is probably reported elsewhere and I don't want to count it twice. That double count still needs a check in the AdProvider base and the load path. The listener has to be registered before showFullScreenVideoAd so that no early callback is lost. A test should confirm that one bar click gives exactly one click report and that closing gives exactly one dismiss report.